The recover-sort option binding identifies its viewModel variable by the bare number 17. That works only while the data-binding ID table happens to give viewModel that value. If another variable is added or renamed and the IDs shift, setVariable and change notifications silently break. The binding should follow the real variable ID.

Right now FragmentRecoverSortItemBindingImpl compares variableId against 17 in setVariable and calls notifyPropertyChanged(17) in setViewModel. Both are meant to stand for the viewModel variable, which holds a CheckableString. The literal is tied to one ordering of the app's binding variables. If the generated BR class ever assigns viewModel a different number, setVariable returns false for the real ID. Observers then get notified under the wrong one, and the option text and checked state stop updating. Nothing would flag this at compile time.

The fix is to use BR.viewModel from com.altetec.sjhf, which needs that import. Behaviour stays identical as long as BR.viewModel is 17. The same hard-coded IDs turn up in the other binding impls, including 17, 13, 6, 5 and 1 and raw resource ints, so I'll sweep those in the same pass. FragmentRecoverBindingImpl still has a leftover `17 != variableId` check that needs a look. A test should set a CheckableString through setVariable(BR.viewModel, …) and get true back. An unrelated ID should return false.